After switching to the second camera in a game room, pressing the left control must still move the claw. The machine should get a press and then a release for the direction that fits the switched view. Players steering from the side camera need their moves to reach the machine correctly, and steering must not upset the automatic grab at the end of the countdown.

The rules test already covers a session where the player checks cbSwitchCamera. It asserts that txVideoView2 is visible and txVideoView is gone. It then lets the main looper idle for 29 seconds to check that no catchPress has been posted, and one more second for the automatic grab. It never steers while the second camera is active. So the path where a left press is turned into a claw command under the switched view is not exercised, and that path probably maps or sends the direction wrongly today. I need to look at how btnGameLeft's touch handler chooses the direction once the camera is switched, and fix it there.

The test should pin down the exact server messages. touch on btnGameLeft should produce "claw in room 2: direction 1 type 0" and then type 1, so both press and release arrive with direction 1. The steering happens before the idle periods. That way the existing timing checks also confirm that moving the claw leaves the 29-second and 30-second catchPress behaviour as it was. I wait for the press message, because it is sent asynchronously, before checking for the release.